The MA profile panes and table models are full of explicit casts to IMAProfileInfo on elements taken from lists that are already typed as ArrayList<IMAProfileInfo> or similar. A few places also cast encapsulation getters to int. These casts are noise and may draw redundant-cast warnings. I want them gone across the MA profile UI code so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

In the MAProfilePane validation and add/remove loops, pInfo and storeProfInfo are filled by calling get(j) or get(q) and casting to IMAProfileInfo. allMAProfilesFromCard is declared right there as ArrayList<IMAProfileInfo>, so the cast on it clearly adds nothing. maInfoList and allMAProfilesFromTable are probably generic lists of IMAProfileInfo too, but I still need to check their declarations. If either is a raw List, dropping the cast would break compilation, and then I would type the declaration instead of keeping the cast. The same pattern shows up in MAProfilePaneForCPT on selections and modifiedMAProfileList, and in both table models on mProfileList and currentList.

The fix is to remove each cast and rely on the generic return type. The other option is to suppress the warnings, but that only hides the clutter, and the casts are genuinely unneeded. In the CPT table model, the (int) casts on getOuterCFMEncap() and getInnerCFMEncap() compared against 0 also go. That is only safe if those getters already return int or another type whose comparison with 0 gives the same result, so I should confirm their return type. A getter returning short would still compare correctly. A boxed Integer would auto-unbox in the comparison, and a null would throw just as the cast did.

No logic changes. The loops, the try/catch blocks, hasError handling and the null-for-zero cells stay as they are. Success means a clean compile with no new warnings. The existing behaviour of table value lookup and add/remove profile should be unchanged. A quick check that column 13/14 still shows an empty cell for 0 would pin down the encapsulation part.